Opening the delete-playlist confirmation (and the rename dialog too) from the playlist settings sheet doesn't work properly. The dialog asks for its no-title window feature only after the dialog's content already exists, which Android does not allow. The dialog should open without a title bar and with a transparent background. Its delete and cancel buttons should be wired to the layout's real view ids, so deleting a playlist is reliably possible.

Right now onViewCreated calls dialog.requestWindowFeature(1) (FEATURE_NO_TITLE). By then the DialogFragment has already set the inflated view as the dialog's content, and Android requires window features to be requested before content is added. So the call can fail at runtime instead of just hiding the title. The fix is to override onCreateDialog, call super, request the feature on the fresh Dialog there, and return it. Requesting the feature in onCreateView would also happen before the content is set, but onCreateDialog is the hook meant for configuring the Dialog itself. The transparent ColorDrawable background, setCancelable(false) and the click wiring stay in onViewCreated, which is fine after content exists.

The clicks are currently looked up through ViewIds, a separate id holder. I'm switching to R.id.delete and R.id.cancel so findCachedViewById matches the ids in the inflated layout, and dropping the now-unused import. EditPlaylistNameDialog has the same pattern and gets the same treatment, including R.id.playlistname. A test should open DeletePlaylistDialog from the settings sheet without error, show no title, and call the DoneListener only on delete, with both buttons dismissing.